The editor session tests do not pin down two behaviours. First, after the editor's share/done flow finishes, the counter that drives the rate-the-app prompt should go up once, and no test checks this. Second, while the editor is offline, the toolbar tools that need the server (image and signature) should look shaded, and tapping one should open the offline explanation dialog. Every other tool should stay unshaded. Without coverage, either behaviour can regress silently. The tests should assert both, so that the rating prompt fires at the right time and offline users learn why a tool is unavailable.

The share test already checks the result intent: the action bundle says "share" and the first EXTRA_UID is "1". It says nothing about the rate-box bookkeeping. The done-menu counter probably lives in the shared preferences file "entrances_counter_file_name7", under the key RateBoxUtils exposes as REQUIRED_EDITOR_DONE_MENU_COUNT_KEY. I'll read that file from the editor activity and expect exactly 1 after one share, with 0 as the default. That catches both a missing increment and a double one. I refer to the key through the constant so a rename can't drift, but I keep the file name as a literal. I still need to check that the literal matches what RateBoxUtils actually writes.

The offline test already checks that the banner is visible, that the first-time offline dialog exists, and that the help view has a foreground. I'm extending it to the toolbar, which is the RecyclerView with id radio_group. Scrolling through it in Robolectric is fragile, so instead I'll walk the adapter directly. For each position I create and bind a holder, then read the ToolbarItem from itemView's tag. I assume the adapter sets that tag, which still needs a look. The foreground should be non-null exactly for TOOL_IMAGE and TOOL_SIGN. Using an equality of booleans covers both directions: no shading on online-capable tools, and shading present on the server-bound ones.

I also keep a reference to the image tool's bound view and call performClick on it, then expect a dialog tagged "offlineDialog". If the adapter doesn't tag its views, image stays null and the click throws, which is an acceptable failure signal here. All of this runs before the offline edit is sent and before the network comes back, so the shading assertions still see the offline state.